The discovery carousel code calls RecyclerView, LinearLayoutManager and SnapHelper through short, unreadable method names such as j, b, n, i2 and l2, and it subclasses a scroll-listener type called u_2. It also imports setTextOrHide through a nested AndroidUtils path. The carousel should build against the real public RecyclerView API and the current helper location. It must keep its spacing, center snapping and idle-scroll visibility reporting, so the module stays readable and compiles alongside the neighbouring code that is being moved to the same API.

Right now the carousel's setup adds an item decoration with `recyclerView.j(SpacingItemDecoration(tileSpacing, offset = tileOffset))` and attaches `CenterSnapHelper` through `b`. It registers a scroll listener through `n` with an anonymous `RecyclerView.u_2` whose `a(recyclerView, newState)` calls `reportVisibleItems()` when the state is idle and `active` is true. `reportVisibleItems` reads the visible range through `layoutManager.i2()` and `l2()`. The behaviour is what I want, but these names don't match the public androidx API that other files, like the active-page wrapper, are moving to. Whatever `u_2` is, it should become `RecyclerView.OnScrollListener` with `onScrollStateChanged`. The mappings I'm going with are `addItemDecoration`, `attachToRecyclerView`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The wrapper uses the same names for the same calls.

Two items aren't pure renames, and I need to check them. First, `SpacingItemDecoration`'s parameter is now called `edgeSpace`, not `offset`, so the named argument has to change. I should confirm the semantics are still "space at the edges". Second, `setTextOrHide` has moved from `AndroidUtils` to a top-level function in `app.util2`, so only the import changes. The `coerceIn(0, lastPosition)` clamping stays as it is, and it still covers the -1 the finders return when nothing is visible. The early return on empty items also stays. A test should check that settling to idle while active reports the clamped first-to-last visible range, and that nothing is reported while inactive.